The rewards programs fetched from the server cannot be kept on the device today. The local rewards storage can only read preferences or reset them. The repository should persist a user's programs and keep its in-memory cache in step, so later reads return them without refetching.

RewardsPreferencesStore implements RewardsLocalStorage on top of a DataStore of RewardsPreferences. It offers getRewardsPreferences, which reads the first value of the data flow, and clearPendingRewardsRedemption, which replaces everything with a default RewardsPreferences. Nothing writes the rewardsPrograms field, so the RewardsRepository has no place to put fetched programs. I am adding saveRewardsPrograms to the RewardsLocalStorage interface and implementing it here with updateData, copying the current preferences and setting only rewardsPrograms. That keeps any other stored fields as they are, unlike rebuilding a fresh RewardsPreferences the way the reset does.

The repository's saveRewards writes through storage first and then sets rewardsCache, so getRewards sees the same list. The import has to be com.alleria.models.api.rewards.RewardsProgram, not the unrelated helper object app.rewards.model.RewardsProgram. Any other RewardsLocalStorage implementations or test fakes will need the new method. A test should confirm that saving programs leaves the other preference fields unchanged. It should also confirm that the programs are read back, including an empty list.